The rename handler in the projects list carries leftover clutter. It builds the new file paths through throwaway string variables: an initial assignment that is overwritten at once, then a round trip back into a File. It also prefixes the name with an empty string before showing it. Tidy this so the code reads plainly, with the rename behaving exactly as it does now.

In the rename path of ProjectsAdapter, `tmp` is first set to the model's xmlPath and then immediately overwritten with `new File(file.getParent(), name + ".xml").getPath()`. That string is only turned back into a File called `target`. The logo goes through the same dance with `tmpImg`. The first assignments are dead, and the string step adds nothing, so I can build `target`, and the new image file, straight from the parent directory and the name. The existence check, the `equals` comparison against `file`, and the early return on a failed `renameTo` all keep their current logic. The image rename still ignores its result, so I am only trimming, not changing behaviour.

`"" + name` just turns `name` into a string. Since `name` is probably already a String, `setText(name)` should show the same text; I still need to confirm `name` can never be null here, because the concatenation would show "null" where `setText` would not. The comments about the model keeping its old name stay accurate. A test should check that renaming "a" to "b" yields "b.xml" and "b.jpg" in the same directory. It should also check that a clash with another existing file leaves everything untouched.